Activities set up their status bar in different ways. SportTargetActivity and BodyInfoActivity call StatusBarUtil directly, while ExerciseTipsDialog goes through AdCodeHelper under another method name. All screens should use one status-bar entry point so the appearance stays consistent and the code is easier to maintain.

Right now SportTargetActivity.onCreate calls StatusBarUtil.statusBarLightMode(this, true, "#FFFFFF", false) before it picks its layout. BodyInfoActivity makes the same call. ExerciseTipsDialog already goes through AdCodeHelper.applyStatusBar. The plan is to route everything through one AdCodeHelper.setStatusBar entry point with the same four arguments. I could keep StatusBarUtil as the shared path, but AdCodeHelper is the helper already used by the dialog, so I consolidate there.

For this file I swap the statusbar.StatusBarUtil import for analytics.AdCodeHelper and change the call. The arguments stay light mode, "#FFFFFF", and false. BodyInfoActivity and ExerciseTipsDialog get the same rename. I still need to check that AdCodeHelper.setStatusBar exists with a matching signature and behaves like statusBarLightMode, and to find any other StatusBarUtil callers. A check should confirm the status bar is still white with dark icons on the sport target screen in both the v1 and v2 layouts.